In the subscriptions page, and anywhere else rows of room or anchor cards are reused, a row that is bound again can show stale content. Existing cards keep the previous room or anchor, and cards hidden earlier stay hidden. A reused row should show exactly its current items, with correct data, click handling and visible card count.

Today the row view walks the card positions. One branch hides children that are no longer needed, probably those past the end of the data. The other branch only acts when the index is at or beyond `listContainer.getChildCount()`, and there it creates a fresh `RoomCardView` or `AnchorCardView`. An index that already has a child and also has data falls through both branches. That card keeps its old data, listener and UM event, and if an earlier bind set it to GONE, it stays GONE. When the grid recycles rows, for example a row of 5 after a row of 2, the result is wrong cards and wrong counts.

I'll add a middle branch for the case where a child already exists. For rooms it calls `setUMEvent` and then `setData`. For anchors it calls `setData`, `setAnchorListener` and `setUMEvent`. In both cases it makes the child VISIBLE again. I prefer this to clearing the container and rebuilding it, because rebuilding costs inflation on every bind and can disturb focus on a TV-style key-driven layout.

One-time settings such as `setTagVisible(isTagShow)` and `setDispatchKeyEvent(true)` are still applied only when a card is created. If the tag flag can differ between binds, that still needs a look.

The subscriptions page test should pin this down. With seven followed rooms it expects two room rows showing 5 and 2 cards, followed by anchor rows. The `SubscribeFragment` hide and show handling changes alongside this, so that a reload does not race the pager.